The compass calibration dialog's view binding class is called StateFlowObserver. That name says nothing about what the class holds. It is a plain holder for the dialog_compass views: the root RelativeLayout, the done button, the calibration image and the status text. Anyone reading CompassCalibrationFragment is led to expect flow or observer logic that is not there, which makes the fragment harder to follow and maintain. The class should have a name that matches the layout it binds, as other view bindings do. The fragment should keep behaving exactly as it does now.

CompassCalibrationFragment builds its binding in the inflate lambda. It uses ViewBindings.findChildViewById to look up the done button, the calibration image and the status text. It also checks that txt_message exists but does not keep it, then constructs a StateFlowObserver from the root RelativeLayout and those three views. The class itself carries a doc comment describing the compass calibration dialog and implements ViewBinding. Its only contents are the four final view fields and a constructor that assigns them. Nothing about it observes anything, so the name is simply wrong for what it is.

The fix I want is a rename of the class to DialogCompassBinding, following the usual convention of naming a binding after its layout. It keeps the same fields and the same constructor shape. I am renaming rather than wrapping it or adding an alias. A second name for the same holder would only keep the confusion alive. The class is a plain data holder with no behaviour to preserve.

In this fragment every reference has to follow the rename. That covers the import, the constructor call in the inflate path, and the cast in setUpViews. It also covers the two casts in the status-update code that read txtCompassCalibrationStatus, and the parameter type of the static setUpDoneButton helper. The field names btnDone, ivCompassCalibration and txtCompassCalibrationStatus stay as they are, so the bodies that use them need no edits. The casts from this.binding must all match, or the fragment would no longer compile. Other files probably import the old name too, and they still need a look so the project compiles.

There is no logic change to test. What matters is that the dialog still inflates. The null-check path for missing views should still end up where it does today. The status text and colour should still update for each calibration status, and the done button should still dismiss through ParentChecklistBackListener. A smoke test that opens the dialog and drives a status change would pin that down.